In Power Query lineage, a record or list literal loses what its values carry. So a column built as Text.Combine({[Name], Text.From([Id])}, "-") gets no sources, and R.Execute inputs are lost unless they arrive as a Sequence. A record or list should carry the attachments of its values, as an operator already carries those of its operands.

Right now the record/list case builds the operand atoms, naming each field value by its key, and then passes them to interpret("[]" or "{}"), wrapped in orGeneric. The interpreter keeps only the keys of a record's fields, so the column references inside the values never reach the result. Anything that takes a list argument, such as Text.Combine, then sees an atom with no attachments. I don't want to change the interpreters, because the keys-only behaviour is probably what the rest of the evaluation relies on. Instead I collect the operands' attachments into a fresh ExecutionAtom of the node's type before interpreting, then add them to whatever orGeneric returns. That matches how operators already behave, and I'll update the class comment to say so.

With this in place, R_Execute no longer has to walk into a Sequence by hand. It can call addSources on the inputs atom directly. The test gains a Label step using Text.Combine over a list, and expects Label's sources to be Removed/Id and Removed/Name. Because the script gets one more line, the reported syntax-error location moves from 13:33 to 14:33.